When adding an estimate item, entering a quantity or discount with a comma decimal separator (as in many European locales) does not work. The stock warning does not fire, and the discount silently becomes zero. Both fields should accept numbers written in the user's locale format.

Two places in AddEstimateItemActivity parse user-typed numbers with Kotlin's toDoubleOrNull. That only understands a dot as the decimal separator. So "2,5" becomes null. In the quantity text watcher, that skips the over-stock warning. In the discount assignment, it falls back to 0.0, so the user's discount is quietly lost. The project has a parseLocaleDouble extension, which I should check honours the device locale, and it is the natural fix rather than ad-hoc comma replacement.

The two sites need different handling. In the watcher the text changes on every keystroke, and partial input is normal, so I wrap the call in try/catch and treat failure as null. No warning is shown. For the discount I guard blank text to keep the 0.0 default. For non-blank invalid text I let it throw, because I don't want to hide bad input as zero. I still need to check how the caller deals with an exception there. Tests should cover comma and dot inputs, blank discount, and a partial entry like "," in quantity.